The AI-detect component service implementations carry a `ControllerName` annotation, but they are components, not controllers. The media library's name annotation for components should be used instead, so registration and lookup by display name stay correct and consistent across the project.

Right now HxAiDetectComponentServiceImpl is tagged with `@ControllerName(name = "\u5c0f\u82f1ai")` and imports `com.baidu.media.ControllerName`. Its sibling MathAiDetectComponentServiceImpl does the same with its own name. Both extend AbsAiDetectComponentServiceImpl and take a ComponentHost, so they are components. The controller annotation is the wrong marker, and whatever reads component names probably never picks them up under the right kind. I'll switch both classes to `com.baidu.media.ComponentName` and keep the name strings exactly as they are. Only the annotation type changes.

The `ControllerProvider` imports stay, as does HxAiDetectComponentServiceImpl's `LiveCommonHelper` import, because the classes still use those types. I'm not touching the constructors either. Other annotated component implementations probably need the same swap, so I'll search the project for remaining `ControllerName` uses on component classes. I also need to check that the annotation processor or registry reads `ComponentName` with matching retention. A test should confirm that each class is resolvable by its name string through the component registry.